Several list pages in the fragment package, namely the food-guide list (CateStrategyListFragment), the stored-pages list (StorePageFragment) and the nearby-recommendations list (NearAllRecommendFragment), each build the same page by hand: a list with the friendly tips overlay for loading, empty and error-with-reload states. The code is copied word for word into every fragment. A fix or tweak to that page has to be made in three places and can easily drift. Each of these pages should get this shared list-plus-tips page from a single place, with no visible change to users.

Today CateStrategyListFragment extends the support Fragment. Its onCreateView builds a FrameLayout, adds a ListView as mListView, lays a FriendlyTipsLayout over it as mTipsLayout, and returns the frame. StorePageFragment and NearAllRecommendFragment have the identical method and the same two private fields. The rest of each class is its own logic: arguments in onCreate, the data request, the adapter, paging on scroll, item clicks and reload. That logic only needs mListView and mTipsLayout to exist once the view is created.

I'll move the view building into a small base class, TipsListFragment, which extends Fragment. It owns mListView and mTipsLayout as protected fields and keeps the same onCreateView body. The three fragments then extend it and drop their copies of the fields and the method. I prefer inheritance over a static helper that returns the views, because the fields are assigned as a side effect of onCreateView and used throughout each subclass. With a base class the subclasses keep referring to mListView and mTipsLayout unchanged. In this fragment the imports for Fragment, LayoutInflater, FrameLayout, ListView and FriendlyTipsLayout become unused. ViewGroup stays, probably for the adapter's getView, and so does the ReLoadListener import. The subclasses must not redeclare the two fields, or they would shadow the base ones and remain null.

The view tree should be exactly as before: a FrameLayout with the ListView first and the tips layout on top. I should still check whether anything in these fragments overrides onCreateView or relies on the fields being private. A test should open each of the three pages and confirm that the loading tip shows, that the list fills and pages on scroll, and that reload after an error still works.